The note database's lookup methods carry unclear "2"-suffixed names, such as getAllLabels2, getNote2 and getLabel2, with no unsuffixed counterpart at call sites. Callers should use plain names like getAllLabels and getNote, so the API reads naturally and the odd suffix stops spreading.

The widget config fragment builds an empty NotesAdapter in its list setup and passes it the labels from noteDatabase.getAllLabels2, sized to the length of the color_listitem_values array. The "2" suffix is unclear and adds nothing. The same suffix shows up on getNote2 and getLabel2 across the list fragment, the note fragment, the widget provider and the database tests. I am renaming these to getAllLabels, getNote and getLabel. Arguments and return values stay as they are.

It has to be a clean rename everywhere. The database class itself has to change, and I still need to check whether an old unsuffixed method already exists there that would clash or overload differently. No behaviour should move. The existing tests already pin it down under the new names: a missing id reads back as -1, unset label slots come back as "", and a later insert for color 16 overrides "Work".